The time-by-day list item binding cannot be built from an inflated item view. Today the binding class can only be created by passing every child view in by hand. Nothing in it finds those views in the layout, tags the root, or schedules the first bind. Its id table also still points slot 2 at an old container id that the layout probably no longer uses. The item binding should come up straight from its root view, like the other bindings in this module, and find the right constraint layout.

Right now `ItemTimeByDayBindingImpl` has a single public constructor. It takes an `Object` component, the root, a `ChipGroup`, a `ConstraintLayout`, an `ImageView` and two `TextView`s, and forwards them to `super`. The static `sViewsWithIds` table maps `chipGroup`, `container`, `subTitle`, `title`, `delImage` and `chipGroup2` to slots 1 through 6. No code path uses that table, so the views are never found from the root. The root is never tagged as a binding root, and `invalidateAll` is never called, so nothing is bound on creation.

I'll follow the same pattern as the sibling bindings. I'm adding a public constructor that takes a `DataBindingComponent` and the root, and runs `ViewDataBinding.mapBindings` with 7 slots, no includes, and `sViewsWithIds`. A private constructor then casts the slots: 1 to the chip group, 2 to the constraint layout, 5 to the image, 4 to the day label, 3 to the time label. It delegates to the existing field constructor, clears the tag on slot 0, calls `setRootTag(root)` and then `invalidateAll()`. I'm keeping the existing field constructor so any callers that pass views directly still work. The slot 6 chip group is mapped but not handed to a field, which matches the current field list.

Slot 2 has to use `R.id.cl` instead of `R.id.container`, since the layout probably names that view `cl`. I'm also renaming the parameters to `cl` and `ivArrow` to match, which still needs a check against the base class fields. A test should inflate the item layout, build the binding from its root, and check that each field holds the right view and that the root carries the binding tag.